When the UI asks the ResourceBridge service (action getAvailableSimpleResources) for the resources in a category filtered to one state, such as GRANTED, the answer should hold only the resources the user has in that state, each with its lowercase state. A resource with no binding in that state must not appear. Without this the portal lists resources the user does not actually hold in the requested state.

In the test class I can drive the AJAX servlet by a query string and read back the JSON it returns. I have no test for the resource path. With the directory-backed resource manager, a resource is an nrfResource entry. Its binding to a user is a child nrfResourceBinding entry holding nrfRecipient and nrfState. getProvisioningResources searches by category and takes a list of ResourceActionState. What I need to pin down is that the state filter is honored end to end through ResourceBridge. Returning every resource in the category would be wrong.

The test sets up two resources in category "it", VPN and Badge. Only VPN gets a binding, with recipient uid=jdoe, state granted and an nrfDate. Then it calls getAvailableSimpleResources with cat=it and state=GRANTED. It should assert that res.resultset has exactly one entry, that its name is VPN, and that its state is "granted". Badge has no binding, so it would count as available to request, and it must be left out. I assume the authenticated request runs as jdoe. That is probably how the existing get helper works when passed true, but it still needs a look. I put the response into the first assertion's message so a failure shows the whole payload.